The game order code is hard to follow because its names don't match what they hold. In `GameModel`, both `postGameOrder` overloads take an `int` resource id but call it `url`. The response handling puts the `status` field into a local called `message`, the coin count into `money` and the cost into `num`. The `OnGameOrderCallBack.onGameOrderSuc` parameters are named `userID`, `productID` and `productName`, which have nothing to do with the values passed.

I want names that describe the actual values, end to end, so the callback flow can be read without guessing. Behaviour must not change.

Both `postGameOrder` overloads take an `int` and resolve it with `getUrl(...)`, yet the parameter is named `url`. That reads like it is already an address. When the server replies, the first overload reads `status`, `cionCount` and `cost` from the JSON. It stores them in `message`, `money` and `num` and hands them to `onGameOrderSuc` in that order. The second overload does the same inside its `MJ_SELECT_ICON` / `MJ_OUT_MONEY` branch, except that it already calls the first value `status`. So one file uses two names for the same thing. The interface adds a third set: `userID`, `productID`, `productName`. Implementers have picked their own labels for the same arguments, such as `gameExcuteResponse` and `gameSelectResponse` in `BaseGameFragment`.

The fix is a pure rename. I'll call the int `urlId`, since it is a resource id. I'll name the locals after their fields: `status`, `coinCount` and `cost`. On the interface I'll use `status`, `coinCount`, `balance` for the callback. `BaseGameFragment` parses that third value into `mCurrentCoin` when status is "1", so `balance` describes how the receiver uses it. The JSON key string `"cionCount"` stays exactly as it is. It is the key the server response is read by, and correcting its spelling would change what `optString` reads. Only the Java local gets the corrected spelling. No argument order changes, so every call site keeps compiling and behaving the same.

The same naming cleanup should reach the implementers. `BaseGameFragment.onGameOrderSuc` should use the interface's names, and its comment about which values must be integer strings should be updated to match. I'll also clean up the related callbacks there and in `OpenFireGameFragment` whose names are likewise misleading. These are `onGameRoomOrderSuc`/`gameRoomInfo`, `onGameRoomOrderFail`, `onSaveSuccess` and `returnCheckBalances`. The misspelled `onMojieStartGameScu` becomes `onMojieStartGameSuc` in `MojieModel`. A method rename, unlike a parameter rename, breaks every declaration and call site. Its interface and all implementers still need a look so the rename lands everywhere at once.

No logic moves, so a test only needs to confirm that nothing shifted. A canned response with `status`, `cionCount` and `cost` should still reach `onGameOrderSuc` as the first, second and third arguments, in that order. That holds for both overloads, with the second one only for the MJ order types it already handles. The fragment's `parseInt` paths should see the same strings as before.